Several types used throughout the UI code have names that say nothing about what they are: the two-value holder returned by computeOverlapOffset and used for the course-hour rows, the colour-scheme object read from composition locals for text colours, the holder whose `b` member is touched before every layout node is emitted, and the function-reference type used for button actions. Reading or reviewing these composables means guessing each time. Please give these types descriptive names everywhere they are used, so the code reads on its own. Nothing should change at runtime.

In AppUiHelpers, computeOverlapOffset works out an inset from the glow rectangle and the offset spec. It then boxes `left + inset` and `right - inset` as Floats and returns them in an `ip3`. The campus and date pickers cast the value from `composer.j(tk0.a)` or `composer.j(colorScheme)` to `rk0`, then read `.I` for the glass surface tint and `.s` for the label colours. Each column or row that emits a node first calls `lo0.b.getClass()`, then takes `ko0.b` as the node factory. None of these names tells a reader anything. In CourseDetailLambda an `ip3` array holds label and value pairs, read back through `.e` and `.f`, which shows the type is a generic pair. The `rk0` fields such as `.p` and `.s` are colours packed as longs, so the type is the app's packed colour scheme.

The problem is only readability, and it repeats. The same cast to `rk0` appears in RouteLayerRenderer, CourseDetailLambda and ServicePortalContent. The same `lo0.b.getClass()` preamble appears in every layout block. Changing comments at each call site would not help much. Giving the types real names fixes every site at once. I plan to use KotlinPair for `ip3`, PackedColorScheme for `rk0`, LayoutNodeCompanionHolder for `lo0`, and AppFunctionReference for `az1`, which is the type in the `(ay1) (az1) loginAction` cast in ServicePortalContent. I am keeping the member names as they are: `e` and `f` on the pair, the colour fields, and `b` on the holder. Renaming members too would make the change much larger and harder to review. It would also mix two concerns, and those can be handled later.

The alternative is to replace `ip3` with some existing pair type. That would change types at every call site, and it risks differences in equality or in how the fields are named. A pure rename keeps the same class, with only a new name. For the same reason I keep the `getClass()` call on `LayoutNodeCompanionHolder.b`. It does nothing visible, but it probably forces the companion to initialise or serves as a null check. Removing it is a separate question and does not belong in a rename.

Nothing in the logic should move. The only-strict-overlap rule in computeOverlapOffset stays, as does leaving the span unchanged when offsetSpec is null. The boxed Float start and end stay, and so do the hashCode-based composite keys, the c25.b argument lists and the bitmask `131066`. The one risk is a missed reference. Every file that imports or casts to the old names has to change together, or the build breaks.

Beyond AppUiHelpers, the other sites need the same update: the colour-scheme local in RouteLayerRenderer, the rows array and the loop cast in CourseDetailLambda, and the refreshKeys pair and button cast in ServicePortalContent. Further files probably reference these types as well, and a project-wide search for each old name should find them. I also need to check that no new name clashes with an existing class in the same package, and that generic casts such as `(List<KotlinPair>) pj0.H(rows)` still type-check.

A clean build that shows no reference to `ip3`, `rk0`, `lo0` or `az1` is the main check. Beyond that, a unit test on computeOverlapOffset should pin its behaviour under the new return type. It should check that edge-sharing rectangles and a null offsetSpec return the unchanged `(a, c)` span, and that a strict overlap narrows both ends by the same inset, read through `e` and `f`. A quick UI smoke check that the picker labels and the course-hour rows still render completes the review.